The user data screen's view model has fallen out of step with the code around it. It still writes UI state fields and passes relapse-recording arguments under names that the state class and the relapse recorder no longer use, so it does not build. After the daily-task reset check it also only toggles loading flags instead of reporting whether today's daily report is done. The view model should be brought back in line so the screen shows the quit start time, history coverage and today's report status. Recording a relapse must keep its current effect.

Today the view model fills its state in two places: the user observer and the one-shot load. Both copy `user.quittrDate` into `quittrDate` and `repository.getLocalHistoryCoverage(userId)` into `localHistoryCoverage`. The observer also clears `dailyTasksLoading`. After `checkAndResetDailyTasksIfNeeded`, the reset path sets both `dailyTasksLoading` and `dailyTasksLoaded` to false, so the screen never learns anything useful about the day. The relapse action calls `recordRelapse` with `shouldDecreaseHealth = false` and `setQuittrDateToToday = true`. All of these names now fail to compile.

I'll map the old names to the new ones without changing behaviour. The start time still comes from `user.quittrDate`, and it still falls back to 0L when the user row is missing. Max days still falls back to 0. Coverage still comes from the same repository call. I won't recreate the loading flags. In the reset path I'll read `repository.getDailyReportCompleted(userId)` right after the reset check, so the value reflects the state after any reset. I'm assuming the recorder's new parameters keep the old meanings, with `goalFailed` for the health decrease and `commitFailed` for resetting the date to today. I still need to read the recorder to confirm that before passing false and true. The `CancellationException` handling stays as it is.

Other callers of the recorder and any readers of the old state fields probably need the same update, and I still need to check them. Tests should pin down that after a load, the start time equals the user's `quittrDate` and the coverage equals the repository's value. They should also check the 0L/0 defaults for a missing user, the report flag after the reset check, and that a relapse is recorded with goalFailed false and commitFailed true.